The subsidy order list crashes or shows wrong content in several situations. An item whose status maps to no known view type makes the list fail, as does a paid-out subsidy with no recruit name. Recycled cards keep stale content from earlier items: labor details, the expired section, and the invalidation reason. Countdown cards can leave an old timer running. Layout listeners can pile up when a remark is empty. Every item should render without crashing, and each card should show only its own data, so users see an accurate subsidy list.

Right now `onCreateViewHolder` handles the type 9999 by inflating the empty layout. Any other unmatched type falls to `default`, which only breaks, so the method returns null and RecyclerView fails. The simplest fix is to give unknown types the same `empty_layout` with an `EmptyHolder`. The item then still takes a slot in the list without crashing. I could add a specific layout for each new status, but an unknown status is by definition one I can't design for, so the empty fallback is right. I also need to update the method comment, which says the default returns null.

The null crashes come from calling `subsidyList.getRecruitName().trim()` in two binds, and `paint.measureText(remark)` in another. I'll treat a null recruit name as empty. The existing logic already shows the default name for an empty or all-space name, so a missing name gets that same default. `measureText` gets an empty string when the remark is null. One of those binds still has no null check on the item itself. I'm leaving that as it is, but its comment should now say only the item must be non-null.

The remaining problems come from views being recycled. The labor bind sets the company name, the labor name, and the phone click listener only when there is labor data. I'll add an else branch that clears both texts and removes the listener. The same holds for `reasonText` in both invalidation binds: when the reason is empty, the view keeps the previous item's text, so I'll clear it explicitly. In the countdown and normal branches, `normalInfoLayout` is made visible but `expiredLayout` is never hidden. A card recycled from an expired item could show both, so those branches should set `expiredLayout` to GONE.

The global layout listeners on `remarkWorkText` and `remarkLineText` only unregister inside the `!TextUtils.isEmpty(remark)` block. With an empty remark, each bind adds a listener that never goes away, and they accumulate on a view that is bound again and again. Moving the removal to the top of `onGlobalLayout` makes each listener run once whatever the remark is. The line-count work stays guarded by the emptiness check. The comments describing "removes itself once non-empty" need to change to match.

For timers, when time remains and an earlier `countdownTimer` exists, the code calls `scheduleCancel()` and then `restart(timeDiff)` on it. It then overwrites the field with a new `SpannedCountDownTimer` drawing into the same `actionButton`. The restarted timer keeps running with no reference left to it, so two timers can write to the button. Replacing `restart` with `cancel()` stops the old one before it is replaced. I'm keeping `scheduleCancel()` as it is because I'm not sure what else it covers. The working-day branch never starts a countdown, but a recycled holder may still carry one. I'll cancel any existing timer there too, so it stops writing into the button.

A test should build a real RecyclerView with this adapter in a Robolectric activity. It should hold two items: one with labor set and count status 4 but no recruit name, and one bare item with an unknown status. The test should wait until the second position has a holder, which shows the unknown type no longer breaks the list. It should also check that the first card's `tv_company_name` reads "我的打工网", which shows the null-name item was bound rather than crashing. Stale-content and timer behavior are harder to check without driving recycling, so I'm relying on careful reading for those.